The chips preview suggester panel's row spec gives its minimum height as a bare number, with no unit. The comment says the row must never be lower than a scaled 40 px, so the vertical chip field can grow. The row should reliably honour that pixel minimum at every scaling factor.

The constructor of ChipsPreviewSuggesterPartView builds a FormLayout. Its column spec is ScalingUtil.int_SC(width) followed by "px". Its row spec is "f:max(d;N):g", where N is ScalingUtil.int_SC(40) with nothing after it. The column carries an explicit unit and the row's minimum does not. FormLayout probably reads a unitless size in a default unit, which may not be pixels, or may reject it. So the row minimum either comes out at the wrong height or depends on the library default. That does not match the comment's "scaled 40 px".

The smallest fix is to append "px" to the scaled value inside max(). This matches the column spec and keeps the fill alignment, the max(d;…) behaviour and the grow flag unchanged. A test should build the view at a couple of scaling factors and check two things: the row height is at least int_SC(40) pixels, and it still takes the larger preferred height when the content needs more. Other row specs elsewhere may have the same unitless minimum and still need a look.